The app-start run forces the screen into a fixed 1080×1920 layout before dumping its texts and saving the PNG. What it captures can then differ from what the activity really shows at the configured device size. The screenshot and text dump should reflect the activity's own layout.

Right now AppStart builds EditorMainActivity, idles the main looper, and then measures and lays out the decor view itself at exactly 1080×1920. It draws into a bitmap of that same fixed size. This overrides whatever layout the window already got, so the texts and the PNG describe a layout the app never chose. The tests around it are moving the same way: they drop their hand-written measure and layout calls and tap views as they are laid out. Keeping a forced layout here would leave this entry point as the odd one out.

I will drop the explicit measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The risky case is a decor view that is still 0×0 after setup and idling, because Bitmap.createBitmap rejects zero dimensions. I am probably relying on the window being laid out by then, and that still needs a look. A check should confirm the PNG is written with non-zero dimensions that match the root view.